ControllerActivity carries some roundabout code. In three places for the com.jellyblast.cmcm package, it looks up FacebookPlatformManager by turning its class literal into a name string and resolving that name again at runtime. It also wraps gameUid in String.valueOf before passing it to CrashManager. This makes the code harder to read and hides compile-time references. The cleanup should leave behaviour exactly as it is.

Right now each cmcm branch does Class.forName(FacebookPlatformManager.class.getName()) and then calls getInstance through reflection. The class literal is already there, so FacebookPlatformManager must be resolvable at compile time. Turning it into a name and looking it up again gives back the same Class object with more work. The catch around it probably still handles the checked exceptions from getMethod and invoke, so I keep the try block and the reflective call chain as they are.

I only replace the lookup with the literal. I'm not switching to a direct FacebookPlatformManager.getInstance() call, because that is a wider change to the method bodies and should be weighed separately. In the crash-reporter block, gameUid is already checked with TextUtils.isEmpty, and String.valueOf on it does nothing except suggest it might not be a String. Inside the check it is non-empty and not "0", so passing it directly behaves identically. The companion cleanups in the ad client, CrashManager and FacebookPlatformManager follow the same idea of dropping indirection, and none of them changes behaviour.

The three spots should still be rechecked for anything that relied on Class.forName's initialization side effects. Using a literal does not initialize the class, but getMethod("getInstance").invoke does, so the outcome should be the same.

To test, I would check that the cmcm package still reaches FacebookPlatformManager.getInstance on all three paths. I would also check that CrashManager receives the uid unchanged for a normal uid and is skipped for an empty uid and for "0".